The reminder click listener, like its sibling agenda listeners, passes raw integers to Android APIs: 268435456 as the login intent's flags and 16908290 to findViewById for the snackbar anchor. Readers have to look these numbers up to know what they mean. Replace them with the named framework constants so the code explains itself. Behaviour must stay the same.

In ReminderClickListener.onClick there are two numeric literals. When the user is not logged in, the intent to LoginActivity gets setFlags(268435456). This is FLAG_ACTIVITY_NEW_TASK, which is needed because the start comes from the adapter's context. When there is no network, findViewById(16908290) fetches android.R.id.content, and the internet-error toast is anchored to its first child. The numbers work, but they hide intent. Some sibling classes only explained them in comments.

I'll use Intent.FLAG_ACTIVITY_NEW_TASK and android.R.id.content directly rather than add comments or local constants. The framework names carry the meaning themselves. Since they resolve to the same values, behaviour doesn't change. Intent is already used here, and android.R.id.content is fully qualified, so it won't clash with the app's R. That means I probably need no new imports.

The same substitution belongs in the bookmark and take-note listeners, in both response callbacks, and in the picker dialogs, which use -1 and 0 for MATCH_PARENT and TRANSPARENT. A test only needs to confirm that the login intent still carries FLAG_ACTIVITY_NEW_TASK and that the offline toast still targets the content view's first child.